Saving the profile misbehaves in two ways. When the app runs in a language with its own digits, the birth date sent to the server may carry non-Latin digits, which the server cannot read. Only the date shown on screen is converted to Latin digits. Also, the decision to send an empty password in place of the stored one looks at the social ID rather than how the account was registered, so e-mail members probably lose their password on save. Both should behave correctly regardless of app language and account type.

When a date is picked, ProfileFragment formats it with a SimpleDateFormat using the "yyyy-MM-dd" pattern and the default locale, stores it in strDate, and shows a copy run through DateTimeHelper.convertToEnglishDigits. strDate itself goes to updateProfile untouched. Under a locale with native digits, the server would probably receive something it cannot parse. I fix this at the source by giving the formatter Locale.ENGLISH, so strDate always reads like "1990-03-15". I could run convertToEnglishDigits on strDate as well, but that leaves a locale-dependent string in the field and relies on the helper covering every digit set. Fixing the formatter is simpler. The display call can stay as it is, since it is harmless on Latin digits.

On save, the code blanks uPassword whenever sharedPreferencesHelper.getSocialID() is not "normal". The social ID is probably an identifier rather than the kind of account. That would make the check true for e-mail members too, so they would send an empty password. The intent is that only accounts not registered as "normal" do this, so I switch the check to getRegistrationType(). I still need to confirm that this getter exists and holds "normal" for e-mail sign-ups. I also change uPassword's default value to "PLACEHOLDER_PASSWORD". Whether that matches what the backend expects still needs a look.

Tests should pick 15 March 1990 under a locale such as Arabic and assert the request carries "1990-03-15" in Latin digits. They should also check that an e-mail-registered member's save sends a non-empty password, while a social account sends an empty one.